The files list of the download folder shows a folder as if it were a media file when the folder's name matches one of the media checks, for example a directory called "album.jpg". The list should show only real files whose paths pass those checks.

In the loop over the download folder's listing, the condition reads `!f.isDirectory() && c.c(path) || c.e(path) || c.d(path) || c.f(path)`. Because && binds tighter than ||, the directory check guards only c.c. A directory whose path passes c.e, c.d or c.f gets a row anyway. The existing comment already says so, and tapping, sharing or moving that row probably goes wrong. The fix is to group the four checks in parentheses so that `!f.isDirectory()` applies to all of them. Then the comment explaining the precedence bug no longer holds, and it goes.

I could test the directory separately first with an early continue, but the parentheses keep the line in the same form as the Completed tab's loadFiles, which already groups the checks this way. A test should create a directory named like a media file next to real media and non-media files, then check that the list holds exactly the media files, newest first, and not the directory.